The Robolectric tests leak app preferences into each other. AppConfig holds on to whatever the first test wrote, so later tests in CommonWebActivityTest and elsewhere start from a logged-in or consented state, not a new install. Each test should start from a clean install.

AppConfig caches itself in a static singleton, `mySelf`, that probably holds the preferences of the first application Robolectric created. Robolectric builds a fresh application and empty preferences for every test, but the static survives. So whatever the previous test left is what CommonWebActivityTest reads. That includes things like login and consent flags, and it makes the results depend on test order. LoginActivityTest works around this today by calling `setIsLogin(false)`, which resets only one flag.

Resetting individual fields is fragile. Instead I'll null the `mySelf` static by reflection in a small shared testing helper, so the next `getInstance()` probably reads the new application's empty preferences. If the field is renamed, the helper throws AssertionError rather than silently passing. Every test class that touches AppConfig gets a `@Before` that calls it: this one, Splash, PushManage, DDApplication, and Login in place of its single flag reset. Tests should behave the same run alone or in any order.